Creating a custom exercise from the wizard no longer works. The create use case has fallen out of step with the layers beneath it: it refers to mobility type values that have since been renamed, and it calls the exercise repository's create operation with the old parameter shape. The server-side create contract now takes one muscle list with the primary group first, plus an equipment list, a description and a weights-per-set value. Custom exercise creation needs to work again end to end. If the exercise category cannot be resolved to a server id, the user should get the ordinary unknown-failure result.

Today the use case maps the wizard's type and mobility choice to an `ExerciseCategory`. It matches mobility on `ExerciseMobilityType.Dynamic`, `Static` and `Soft`, falling back to `NONE`. It then resolves the category through `getExternalIdForCategory` and hands `exerciseRepository.createCustomExercise` separate primary and secondary muscle group ids, the nullable mobility type, equipment ids and `dumbbellsPerSet`. The remote data source contract has moved on. It now expects a single `muscles` list documented as primary first, then secondary, and it splits that list with `first()` and `drop(1)`. It also expects a non-null mobility type, a `category` string, an `equipment` list, a `description`, and a `level` documented as the weights per set. The mobility enum constants are probably renamed to `DYNAMIC_STRETCH`, `STATIC_STRETCH` and `SOFT_TISSUE` as well.

I could put a translation shim in the repository that keeps the old named parameters. That would mean one more layer rebuilding a shape the data source already defines. Instead I'll make the use case speak the new contract directly. I'll build `muscles` as the primary id followed by the secondaries, in that order, because the data source takes the head of the list as primary. The list is never empty, since a primary group is always required. Mobility type is nullable here, so I'll default it to `ExerciseMobilityType.NONE`. The wizard collects no description, so an empty string goes in. `itemCount` becomes `level`; the name is unclear, but the interface documents it as weights per set. I'm wrapping the lists in `ArrayList`, which the repository probably expects; that still needs a look. I'll treat the category server id lookup as possibly missing and return `UnknownFailure` early rather than send a request without a category.

Tests should pin the muscle order, with the primary first and secondaries following in their given order. They should cover each renamed mobility value mapping to its `MOBILITY_*` category, a null mobility type arriving as `NONE`, and `itemCount` arriving as `level`. They should also check that a missing category id yields `UnknownFailure` without the repository's create being called.